Importing a ProjectInfo.xml into an e200 project sets the target family option wrongly. If the assembler options name no core, the option is still changed, to whichever applicable value comes first. If they name more than one core, nothing matches and the option keeps its value. Even when a core is found, the option ends up holding the value's display name instead of the enumerated value it expects. The import should set the tool option, and the tool-chain option when it exists, to the enumerated value of the first core found. With no core named, both should stay as they are.

Today setTargetFamily takes whatever findValue returns for TARGET_FAMILY_PATTERN over the assembler options and trims it. It then walks option.getApplicableValues() and picks the first value whose lower-cased text contains that string. Two cases go wrong. If no "e200z" plus digit occurs, the string is empty. Every value contains the empty string, so the first applicable value is silently written. If findValue yields several matches separated by spaces, the joined string probably matches no applicable value, so nothing is set. The third problem is that the match is passed straight to ManagedBuildManager.setOption, for both the tool option and the toolchain option looked up by TARGET_TOOL_OPTION_ID_E200_OPTION_TARGET_FAMILY. That value is the human-readable name, while an enumerated option stores the enumerated id.

I plan to keep only the first space-separated token of the trimmed result and return early when it is empty, leaving both options untouched. I keep the case-insensitive substring match and the break, since the first matching applicable value winning is the intended behaviour. For writing, I convert with getEnumeratedId. For the tool-chain option I call getEnumeratedId on optionById itself rather than reusing the tool option's id, because the two options may enumerate under different ids. getEnumeratedId throws BuildException, so the whole set-both block goes inside one try and failures are logged through the plug-in's Activator. A failure then leaves the import running instead of aborting it. The null check on the tool-chain option stays, so when that option is absent only the tool option is set.

A test of the e200 option processor, run through the ProjectInfo import, should pin down three things. Assembler options containing "e200z4" should give the enumerated id of the matching value on the tool option, and on the tool-chain option when present. Options with no core should leave the option's value unchanged. Options naming two cores should take the first. How findValue joins multiple matches probably needs a quick look to confirm the split on a space is right.